On a phone with no e-mail app installed, tapping "Contact us" under More does nothing useful. The system chooser opens with nothing to pick, and the user is never told why. The app already has a way to tell people that no e-mail app is available, but on a real device that path never fires. When no e-mail app exists, the user should see the "Something went wrong" message. When an e-mail app exists, "Contact us" should still open it as before.

Right now `sendFeedbackEmail` wraps the SENDTO intent in `Intent.createChooser` and catches `ActivityNotFoundException` to call `onEmailAppMissing`. The trouble is that the system chooser activity always resolves on a device. `startActivity` therefore never throws, even when nothing can handle mailto, so the catch is dead in practice. My fix is to start the SENDTO intent directly. If no app claims it, the framework throws and the existing callback runs. I'm not switching to a `resolveActivity` check first, because package visibility rules would probably require queries declarations. The try/catch already carries the intent of the code, so it is enough.

That changes what the existing test `homeRowsShareTheAppAndWriteToSupport` can expect. "Share the app" still goes through a chooser, so that half keeps unwrapping `EXTRA_INTENT` from an `ACTION_CHOOSER` intent. "Contact us" now starts the SENDTO intent itself, so the shared helper that assumed a chooser for both rows has to go. That half should assert the next started activity's action is `ACTION_SENDTO` directly.

I also want a test that reproduces the device behaviour. In Robolectric, starting an activity normally succeeds whether or not anything resolves it. So I turn on `checkActivities(true)` on the shadow application and register a ResolveInfo for `ACTION_CHOOSER` only, with package "android". Under the old code the chooser would resolve and no error would show. With the direct intent nothing resolves SENDTO, the exception fires, and the test waits until "Something went wrong" appears. I use `waitUntil` with a 5_000 timeout in case the message shows up asynchronously. Registering the chooser matters: without it the old code would also throw, and the test would pass for the wrong reason.